The AIDL interface's client-side stub class has an unclear, numbered name, and its constructor parameter carries a stray suffix. This makes the file harder to read and out of step with the usual stub layout. The class and parameter should be named plainly, with behavior unchanged.

The nested private class that wraps a remote IBinder is called Proxy2, and its constructor takes a parameter named remote2 that it assigns to the field remote. asInterface returns a new Proxy2 when queryLocalInterface yields nothing usable. The comment in onTransact also refers to Proxy2 when it describes how replies must be laid out. The "2" suffix carries no meaning. There is only one proxy, so the name is probably an accident. Renaming the class to Proxy and the parameter to remote matches the conventional AIDL stub shape. Because the field and the parameter then share a name, the assignment has to keep the explicit this.remote qualifier to stay correct.

The class is private and static inside Stub, so nothing outside the file can reference it. The only uses to update are the construction in asInterface and the onTransact comment. A quick search for any other mention of Proxy2 is still worth doing. No wire format, descriptor or transaction code changes. Existing round-trip tests through asInterface should pass untouched, and one that checks asInterface on a foreign binder still returns a working proxy would confirm the change.